The Modrinth API base address is hard-coded in two places: the update source and the changelog loader. If it ever changes, one copy may be updated and the other missed, and the two features would then query different endpoints. The default should be defined once and shared by both.

Right now ModrinthUpdateSource.fetchNewest reads the system property opbreak.modrinth and falls back to its own literal base URL. ChangelogManager keeps the same URL in a private static final API_BASE. Both copies are identical today, but nothing ties them together. The class Javadoc in the update source also repeats the literal, so there is a third copy to keep in sync.

I will relax ChangelogManager.API_BASE from private to package-private and use it as the fallback in fetchNewest. The Javadoc will point to that constant instead of repeating the URL. This only compiles if both classes are in the same package, which I still need to confirm. I am not making the constant public because nothing outside the package needs it.

The system property override should keep working exactly as before, since only the default value changes. A test should check that, with the property unset, the request URL starts with ChangelogManager.API_BASE. It should also check that setting the property still replaces the base.